On the screen where a rider types the bike number by hand, the flashlight button should light the phone's rear torch so the number plate can be read in the dark. Once the rider leaves that screen, the torch must go out, whether they tap the return button or confirm a valid number and go on to unlock. A torch left burning drains the battery and makes the app look broken. This needs a regression test in the ride flow so it stays fixed.

The ride test currently goes from the main screen to the sweep-lock screen, opens the manual entry screen (GradeUnlockActivity), and checks only the digit handling. It types five zeros, expects the toast "请输入6位车辆编号", adds a three, confirms, and asserts that both the entry screen and the sweep screen finish. Nothing touches the light, so a torch that stays on after either exit would go unnoticed. The fix in the activity probably turns the torch off through the camera2 CameraManager whenever the screen goes away. I still need to check where the activity does that and how it picks a camera id.

To test this under Robolectric, the activity needs a camera to find. Before opening the screen, I build a CameraCharacteristics with ShadowCameraCharacteristics, set FLASH_INFO_AVAILABLE to true and LENS_FACING to LENS_FACING_BACK, and register it as "0" on the ShadowCameraManager. A back-facing camera with a flash is probably what the activity looks for, and the shadow's getTorchMode lets me read the torch state directly. Checking a button icon or some activity field instead would only show what the screen believes, not what the hardware was told.

The test needs to cover both ways out. First I open one instance, tap gradeunlock_open_light, and assert the torch is on, so the later "off" checks mean something. Then I tap gradeunlock_return_btn and assert that the screen is finishing and the torch is off. Next I open a second instance from the sweep screen, turn the light on again, and run the existing digit sequence through to confirmation. The final assertion then also requires the torch to be off. The toast check and the finishing of both screens stay as before. The imports for CameraCharacteristics, CameraManager and the two shadows have to come along.